The recommendation updater no longer lines up with the shared JSON fetching helper or the app-id encoding the rest of the app uses. It should fetch database updates and package concepts through the common helper and store the "apps for you" list in the encoding that readers of that preference expect.

In RecomUpdater, updateDatabase and fetchConceptsForPackage call jParser.makeHttpRequest with a URL, a names array ("last_id" or "Package") and matching values. The shared JSONParser offers getJSONFromUrl(url, names, values), which sends the pairs as a UTF-8 form POST and returns null on any failure: an IOException, a status other than 200, or a body that is not a JSON object. Its arguments have the same shape, so I only need to change the method name at both call sites. I would rather do that than add a makeHttpRequest alias, because keeping one helper means one behaviour. Both callers must handle a null result, and the lines after each call still need a look to confirm they do.

Where the apps-for-you list is built, each AppRank's appId goes through AppDescription.encodeAppId and the pieces are joined into APPSFORYOULIST. The code that reads that preference probably splits it into fixed-width chunks, so I will switch to AppDescription.toHex3 to match that width. That only works if every appId fits in three hex digits, which still needs checking. The APPSFORYOUMETHOD write is unchanged.

A Robolectric test against a stub server should check that the update sends last_id as a POST, that the concept fetch sends Package, and that the stored list is the toHex3 codes joined in rank order.